Constraint violations are still signalled with the old exception from the generic errors package. They should use the failure type that lives with the constraint code, so callers in library actions, cell editors and validators all handle one consistent, correctly placed type.

Right now EditChamberCountAction.applyValue declares that it throws ConstraintException, imported from com.talmerex.epb.errors. The same type is caught or declared across the binding editors, library actions and MissingInputChecker. The constraint failure type belongs with the constraint code in com.talmerex.epb.constraints. So I am renaming the exception and moving it there, and every signature and catch has to follow. Because applyValue overrides a method in AbstractTableCellEditor, its throws clause may not be broader than what that base now declares. If the base changes and this override does not, the override no longer compiles. Keeping an alias to the old type would only leave two names for one thing.

This is a mechanical change: the import and the throws clause. The chamber-count logic stays as it is. I still need to check the other editors and callers that are not yet converted, and confirm that visitor dispatch (accept) keeps working on the new type. A test should pin down that a constraint violation raised while editing a chamber count surfaces as ConstraintFailedException.